In XDBCConnectionFactory.newInstance(), a local variable is declared as null before the try block and is used only once, to carry the newly created instance into a cast. This adds noise to a method that is already heavily commented. Tidy it up without changing behaviour.

Right now newInstance() declares Object object = null before the try block. Inside the try it assigns implClass.newInstance() to that variable, and the next line returns it cast to XDBCConnectionFactory. Nothing else in the method reads the variable, neither the catch blocks nor anything after them. So it exists only to pass a value from one statement to the next. Returning the cast of implClass.newInstance() directly says the same thing with less state.

I keep the cast and the call inside the same try, so the behaviour does not change. If the class does not extend XDBCConnectionFactory, it still throws an unchecked ClassCastException, and the existing comments about that and about needing a no-argument constructor still apply. The checked exceptions still reach the same catch blocks. No other code changes. The existing tests covering a valid implementation, a missing class and a wrong type should pass unchanged.